On the payout details screen, the payout's progress steps show up as plain info blocks: a label and an optional date per step, one under another. Nothing shows which steps are done, which one is happening now, which failed, and which are still ahead, even though each step from the server carries a status. Drivers need to see at a glance where their payout stands. The steps should look like a vertical timeline, with a marker coloured by each step's status and a connecting line between steps that stops after the last one.

Right now PayoutDetailsMapper walks details.progress?.items with forEachIndexed and adds one InfoBlockDelegate.Model per step. The title is the label, the text is the date when there is one, and the listId is "progress_$index". The step's status is never read, so the UI cannot tell a completed step from a failed or pending one. InfoBlockDelegate has no notion of state or of a line joining steps, so changing the mapper alone cannot fix this.

I'll add a new ProgressItemDelegate in uicore's common delegates. It draws an oval dot tinted from a State enum (COMPLETE green, FAILED red, CURRENT purple, FUTURE neutral), the title, a subtitle that is hidden when null, and a line under the dot that goes INVISIBLE when isLast is set. Using INVISIBLE rather than GONE keeps the row's layout stable.

In the mapper I'll bind the step list once, so I can compare each index with steps.lastIndex, and map ProgressItemStatus onto the delegate's State with an exhaustive when. If a status is added later, this stops compiling instead of quietly picking a colour. I keep the listId as "progress_$index" so diffing behaves as before. A null progress or null items still adds nothing, and the progress comment, divider and the items around them stay as they are.

Other things need doing or checking:
- The delegate needs its layout, delegate_progress_item, with icon, title, subtitle and line views.
- It has to be registered in the adapter that renders this list; I'll need to check where that adapter is built.

A mapper test should check:
- Each status maps to the matching State.
- Only the final step has isLast true, and a single step is last.
- A missing date gives a null subtitle.
- An empty or null items list produces no progress rows.